Calling CustomResourceUtil.getLocalHome throws UnsupportedOperationException, so nothing can reach the custom resource entity home of a partition. It should return that partition's home, typed as such. It should fail clearly when the partition has none bound.

Right now CustomResourceUtil is a public, instantiable class. It claims to be a Serializable value object with a serialVersionUID, but it holds no state. Its only real member, the static getLocalHome(Long id), returns Object and just throws UnsupportedOperationException. Every caller that needs the custom resource home of a partition fails at once, and any caller that got something back would have to cast the Object.

I'll make getLocalHome return CustomResourceLocalHome and take a partitionId. It will delegate to PartitionHomes.lookup with the home class, which is the same shape I'm giving PDCampaignUtil. I won't write lookup logic here. The class becomes a final utility with a private constructor and drops Serializable, since no one should create or serialize it.

The edge case is a partition with no home bound. That should surface as IllegalStateException, and I'll document it. Callers that cast the old Object result probably need a look. A test should pin down that the matching home comes back for a bound partition and that the exception is thrown for an unbound one.